On the incoming call ringing screen, leaving with Back or any other exit besides the answer and cut buttons keeps the ringtone playing and the phone vibrating after the screen is gone. Every way of leaving the ringing screen should stop the ring and the vibration.

Right now the ringtone and vibration stop only inside the button click handlers. Answer and cut each call vibrator.cancel(), then ringtonePlayer.stop() and release(), and then finish. Pressing Back, or the system destroying the activity, skips all of that, so the MediaPlayer keeps ringing and the vibrator keeps going with no screen left to stop them. The clean fix is to hook the activity's teardown. I override onDestroy to cancel the vibrator and release the player. That covers every exit in one place, and I don't have to hunt down each path such as onBackPressed. I'm keeping the existing stop and release in the handlers, so a second release on an already released MediaPlayer has to be harmless. The existing comment says the player can't be used again after release, and that each button finishes the screen. I'll update that comment so it says onDestroy releases the player once more.

For tests, S_RingingTest needs to hold the ActivityController so it can drive pause, stop and destroy. One test should press Back, check that the screen is finishing, destroy it, and then assert that the MediaPlayer shadow is in the END state and the vibrator is idle. The cut test should also destroy the activity after the click, to confirm that the double release does not fail.